The movie player screen still builds its player from our own hand-rolled playback classes: a custom player core, builder, data-source wrapper, source provider and state listener, plus a helper check on the builder. The channel player and the audio service now use the standard Media3 ExoPlayer, so this screen is the odd one out and keeps that duplicate stack alive. It should set up playback the same way the channel player does. Also, when the status check tells the screen to close, it currently calls finish() and then goes on to set up a player anyway. It should stop there.

Right now onCreate builds a DataSourceFactory, creates a PlayerBuilder and asserts through ContextHelper.checkState that it has not been built yet. It then wraps the factory in a MediaSourceProvider of kind 2, assigns it to the provider field, builds a PlayerCore, and attaches it to the PlayerView. It shows the controls through the unclear pair playerView.i(playerView.h()) and pushes a PlayerStateListener straight into player.listeners. ChannelPlayActivity and AudioService are moving to ExoPlayer, ExoPlayer.Builder and the stock factories, and LinkLoader's kind 18 plays the resolved URL into a MoviePlayActivity's player. So this activity's player field should be an ExoPlayer too, or the two sides won't agree on a type.

I'll type the field as ExoPlayer and create a DefaultMediaSourceFactory from the activity. I'll pass it to ExoPlayer.Builder.setMediaSourceFactory before build(), call playerView.showController(), and register through addListener. ChannelPlayActivity already uses app.callbacks.PlaybackListener with kind 2. Here I'll pass kind 0 so it keeps a kind of its own, though I still need to confirm that kind 0 covers what PlayerStateListener did. The builder-state assertion goes away. ExoPlayer.Builder enforces single use by itself, and a fresh builder could never fail that check anyway. The comment about setting the factory before build still holds. I'll leave the local named dataSourceFactory as it is, even though it now holds a media source factory, so the change stays small.

The early exit matters separately. When the status doesn't match, the activity calls finish() but keeps going: it reads the link, builds a player and starts a LinkLoader. finish() doesn't stop onCreate from running, so I'll return right after it. Returning leaves player null, so I need to check that onDestroy guards the release against null before I count on that path.

The other player classes are probably still referenced elsewhere. The imports of DataSourceFactory, PlayerBuilder, PlayerCore, MediaSourceProvider, PlayerStateListener and ContextHelper leave this file, but I should search before deleting any of them. A test should check that a normal launch leaves an ExoPlayer attached to the PlayerView with its controller showing and one listener registered. It should also check that the mismatched-status path finishes without building a player or starting the loader thread, and that destroying the activity in that state does not crash.